Walls in the raycast view are drawn in the wrong colour. Each wall type should use the palette colour that matches the cell value the ray actually hit, rather than a shifted entry. Side faces should stay darkened, and out-of-range values should keep their fallback colour.

Today the colour lookup after the DDA loop rereads maze.grid[mapX][mapY] and indexes palette[phase] with Math.abs(1 - value). That maps value 1 to column 0, value 2 to column 1, and so on, so every wall type gets its neighbour's colour. The loop already reads the hit cell into hitValue. However, hitValue is declared inside the loop body, so it goes out of scope before the colour code runs. I'll move its declaration up beside hit and side, next to stepX and stepY. That way the value the loop saw when it stopped is still available, and I can index palette[phase][hitValue] directly. Reusing it avoids a second grid read and keeps the colour tied to the same value that ended the loop.

The side shading, (color >> 1) & 0x7F7F7F, stays the same. So does the catch that falls back to 0xCCCC44 when the value runs past the row's last column. I'll update the comment to say the colour is that of the hit value. A test should check that a wall of value n renders as palette[phase][n], at half brightness on side faces. It should also check that a value beyond the palette width gives the fallback colour.